Sheets built with Prints.addData never print. The builder runs, but its result is discarded, so nothing is queued for any printer and the job finishes without those sheets. A second problem: sheets queued through addSheetGroups or putDataForPrinter while a print is being split between printers can be silently lost. That happens when they arrive between the moment pending and deferred data are copied into the working queue and the moment those queues are cleared. Every sheet handed to Prints should reach a printer exactly once, however the additions and the print call interleave.

In addData, a coroutine is launched on scope and calls parseData(data, printParse), and the result is then thrown away. So the SheetList the builder produces never enters pendingSheets. The obvious fix is to pass that result to addSheetGroup, the same path a caller uses when handing over ready-made sheets. It then also goes through the encoder filter that addSheetGroups applies.

The loss during distribution comes from the merge step before averageAssignMap. It calls workingSheets.putAll on pendingSheets and then on deferredSheets, and only afterwards clears both. Something can write into either map between the putAll and the clear. That could be addSheetGroups, now also reached from the addData coroutine, or putDataForPrinter. Whatever is written in that gap is wiped without ever being copied. Swapping the map for a different concurrent type would not help, because the gap lies between two separate operations. What I need is a single move per source: hold the source map's monitor, walk a snapshot of its keys, remove each key and put the removed list into workingSheets. A key is then either still in the source for the next round or already in working, never neither.

The lock only helps if the writers take the same monitor. putDataForPrinter needs to wrap its loop in synchronized(deferredSheets). addSheetGroups needs synchronized(pendingSheets) around the whole check, create and addAll sequence. Without it, the lookup of pendingSheets[identifier] could return a list that is moved to working just before addAll runs. The sheets would then be appended to a list that has already been distributed, or the non-null assertion could fail. Running the print() call inside putDataForPrinter while holding that lock seems unnecessary, so I keep it outside. Whether LinkedSafeHashMap's own internal locking could deadlock against an outer synchronized on the same instance probably needs a look. I'm assuming its methods don't lock on a different object in a conflicting order.

A test should drive the whole path through Prints.fromPrinterIds(...).setCallback(...).addData(...).print(). It should assert that exactly one sheet is prepared and that its identifier matches the order passed in. Under the test environment the send is expected to end in a FAIL completion, which the test can check as well. Before the fix, nothing would be prepared for that order at all.